The camera activity guards its required extras with a call through an unclear short-named Guava class, `o.b(...)`, which is hard to read and review. The check should read as an ordinary Guava state precondition, matching the rest of the codebase, with unchanged behaviour.

Right now the abstract camera activity imports `com.google.common.base.o` and, after setting the UI region, calls `o.b(...)` to insist that the header is not blank and the image file is present. The comment says both extras are required, but the call name says nothing about intent. Across the project the same pattern appears elsewhere, and those sites are moving to `Preconditions.checkState`, `checkArgument` and `checkNotNull`. So here I switch the import to `Preconditions` and call `checkState` with the same condition.

I could instead use `checkArgument`, since the extras are inputs. But the other `o.b` sites become `checkState`, so `checkState` keeps the mapping consistent and probably keeps the same exception type. The condition, its placement before the fullscreen window flags, and the missing message all stay as they are. A test should launch the activity with a blank header or a null image file and expect the state failure. It should also confirm that valid extras pass through.